The bookmark list binding builds its level/session label by calling a helper with an opaque name, i.a.b.a.a.q, that says nothing about what it does. Other callbacks use the same helper family. The combining call should go through a clearly named shared response helper so readers can follow it and maintainers can change it in one place.

Right now BookmarkItemBindingImpl computes androidBookmarkLevelSession by passing androidBookmarkLevel and androidBookmarkSession to i.a.b.a.a.q. The generated comment above it repeats that name. Nothing about the name says it joins two values. The same opaque class also supplies the call/response guard (Z) that the callbacks use. Those callbacks are moving to ResponseUtils.validate, so I'll point this binding at ResponseUtils.combine and add the common.helpers.ResponseUtils import. I'll update the "read …" comment as well so it matches the call.

The binding's behaviour shouldn't change. combine has to accept the same two arguments and return the same string q does, including whatever it does when level or session is null. That null case is worth checking in the helper before I switch over. A test should bind a bookmark with a known level and session, then with one of them null, and assert the label text is the same as before. Any other callers of q probably need the same switch.